The armor classes in the mod, and the projectile tick methods in the weapon elements, set up local variables that are never read. The JJ suit's four onArmorTick methods are an example: each one copies the player's coordinates into x, y and z and never uses them. This makes the compiler and IDE report unused-variable warnings, and it makes readers wonder whether some coordinate-based logic is missing. The wanted outcome is that these callbacks contain only code that has an effect, and that their behaviour does not change.

In this suit class, each of the four ItemArmor overrides (head, chest, legs, feet) has an onArmorTick that reads entity.field_70165_t, field_70163_u and field_70161_v and casts them into ints x, y and z. It then builds a HashMap whose only entry is "entity" and passes that map to the matching MCreatorJJ*Proc.executeProcedure. Only the head piece calls super.onArmorTick first. Nothing ever reads the coordinates, so the casts do no work and only add noise.

The fix I want is to delete the three declarations from each method. The super call, the map, and the procedure call all stay exactly as they are. I could instead put x, y and z into the dependency map, but the procedures are only handed "entity", and adding keys they never read would just move the dead data somewhere else. Reading the fields has no side effects, so removing them cannot change behaviour. I am leaving the raw HashMap type as it is, because tightening generics is outside this cleanup. Once the variables are gone I need to check that World and the other imports are still used in this file. World still appears in the method signature, so its import stays.

The same pattern exists in other elements. The DD and Quicksilver armor ticks have their own unused coordinate locals. The projectile ticks in the pistol, sniper, webshooters, Riddler's cane and Robin weapons also declare coordinate, world and entity locals they never read. The Robin projectile still reads `world`, so that one local has to stay. Where removing these locals leaves the Entity or EntityEntry imports unused, those imports should go too. There is no real behaviour to test here. A build with no unused-variable warnings, plus a quick in-game check that each armor piece still triggers its procedure, should be enough.